WheelView, the scrolling picker, depends on classes that have nothing to do with it. It borrows dp-to-pixel conversion from CerRequestListener and view-height measurement from AudioListener. Its background line drawable comes from a class named WebServerCallback. This ties a plain UI widget to network and audio code. It makes the widget hard to read, hard to move and fragile whenever those unrelated classes change. The picker should work on its own: same sizing, same padding, same separator lines. Its background drawable should have a name that says what it draws.

Right now WheelView builds each row label at a width of 170 dp and a text size of 25 sp. It pads the label from a 6 dp base unit. If itemHeight is still zero, it measures the first label to get the row height, then sizes itemContainer and itself to itemHeight times visibleCount. The separator paint uses a 1 dp stroke, and the background drawable is a WebServerCallback built with this. All the dp conversions go through CerRequestListener.dipToPx, and the measuring goes through AudioListener.measureHeight. The names of those helpers don't match what they do for this widget, which is the real problem: the picker is coupled to unrelated classes by accident.

I'll give WheelView its own package-private static helpers. dipToPx multiplies by the display density and adds 0.5 before truncating to round. measureHeight calls measure with UNSPECIFIED specs for both dimensions and returns getMeasuredHeight. I'm keeping them inside WheelView rather than moving them into some shared utility class. The widget is the only caller I'm changing here, and a shared home would bring back the cross-class dependency I'm removing. Whether other callers still use the CerRequestListener and AudioListener versions needs a look before anyone deletes them. The drawable should be referenced as WheelLineDrawable. That class has to exist with a constructor taking the WheelView. It is probably the same line-drawing drawable under a clearer name, and its callers need checking.

One edge case matters. Measuring with UNSPECIFIED width lets the label report its natural height. Because setSingleLine is true, that height should not depend on the missing width constraint, so the row height stays independent of layout. The rounding has to stay exactly density times dp plus 0.5, or padding and row heights will drift by a pixel.

A test should check that dipToPx rounds correctly on a few densities. It should also check that measureHeight on a padded single-line label returns a positive height that includes the top and bottom padding. Finally, after adding the first item, the view's layout height should equal itemHeight times visibleCount.